SnackbarController's constructor takes a coroutine scope as a project-specific LaunchScope type. Callers now hold the standard kotlinx.coroutines CoroutineScope, so the types do not line up. The controller should accept the standard coroutine scope directly, so that code passing scopes around uses one consistent type.

Today SnackbarController's constructor declares its last parameter as launch.LaunchScope. The surrounding code is moving to the standard Kotlin types. The remembered scope in UiKt is already cast to kotlinx.coroutines.CoroutineScope. ScreenContent, ScreenBodyContent, DispatchLambda and MenuContentLambda now store and pass a CoroutineScope instead of the unclear gg.x_2 type. Once the composable hands a CoroutineScope to the controller, a constructor that still expects LaunchScope no longer matches. The fix is to change the parameter type and the import to CoroutineScope and keep the constructor body unchanged. I prefer this to an adapter or cast at the call site, because a single standard scope type avoids parallel abstractions.

The null checks stay as they are. The doc comment says navController, snackbarHostState and coroutineScope must be non-null and resources is not checked. CoroutineLauncher stays imported. Its launch calls probably need a look to confirm they accept a CoroutineScope, and any other constructor callers need updating. A test should build the controller with a real CoroutineScope and check that showing a snackbar still launches on it, and that a null scope is still rejected.